The profile screen no longer builds against the reworked shared code. The base activity, the profile view model, the application context accessor, the URL-opening helper and the launch helpers of the business-account registration and external-service-link screens all have new shapes, and the other screens are moving to them. The profile screen needs to follow so the project compiles again. Its behaviour must not change: it opens on the profile fragment, routes launch extras the same way, launches with the same request code and shows the same email-duplication dialog and inquiry link.

Today ProfileActivity sets its opening animation by calling setAnimType(ActivityAnimType.POP) in its init block. It switches screens with viewModel.setViewType and watches viewModel.getViewType(). It builds the business-account intent through RegisterBusinessAccountActivity.FACTORY.createIntent and starts the Mirairo link with ExternalServiceLinkActivity.startMirairoLink. The external link opens with ExternalServiceLinkActivity.start, and the companion launchers build intents from TaxiApplication.applicationContext(). It also overrides onApiFailure to catch the email-duplication error, and calls openUrl(this, ...) for the FAQ link. All of these now point at shapes the shared code has dropped, so the file fails to compile. The fault is not in its logic.

The other screens show the new style. RegisterBusinessAccountActivity now calls setLightStatusBar(true) and openUrl(url) with no activity argument, and passes isClosing instead of isFinishing to overrideAnim. EditUserInfoFragment reads viewModel.gender and viewModel.birthdate as properties instead of calling getters. ProfileBaseActivity is a Java class that extends BaseActivity and injects through ProfileActivityInjector. I follow the same pattern here. animType becomes a property assignment, and viewType is read as a property. The view-type setter is now changeViewType. The registration intent comes from a createIntent on the companion directly. The Mirairo and external-link launchers are startMirairo and startActivity, and applicationContext is a property. The error hook I override is showErrorDialog, and I pass data on to super.showErrorDialog as the current code does with onApiFailure.

I could add deprecated wrappers with the old names to the shared classes and leave this file alone. But the neighbouring screens are moving to the new names, and keeping two spellings of the same hooks would leave the base classes harder to read. A plain rename here keeps every screen on one API.

The behaviour has to stay as it is. The Observer still returns early on null. ViewType.PROFILE is still set before initIntent, so any launch-specific screen is pushed on top of the profile fragment. The launch view type is still applied inside Handler().post on the next message loop. A missing business-account token still becomes an empty string. All three launchers still use request code 0.

The openUrl call is the one spot that needs care. It sits inside a lambda in the keyFuncMap of the duplication dialog. Dropping the explicit `this` means the call resolves against whatever receiver is implicit there. If that lambda is a plain function, the receiver is ProfileActivity, which is what I want. If it has a receiver of its own, the call could bind to something else, so I check its type before relying on it. I also need to confirm that showErrorDialog is the hook the base class calls on API failure. If it is only a display helper, the UPDATE_USER branch would stop running.

Tests should pin down a few things. Starting with no extra shows the profile fragment. Starting with the EDIT_LOGIN_INFO or LINK_MIRAIRO extra reaches that view type after the posted switch, and LINK_MIRAIRO opens the external link screen with the slide animation. An UPDATE_USER failure whose messageId matches APIErrorCode.EMAIL_DUPLICATION_ERROR shows the custom dialog, its inquiry link opens the FAQ URL and dismisses the dialog, and the base handling still runs afterward. A business-account launch without a token passes an empty string to the registration screen.